Renaming a face, and likewise hiding/showing and splitting faces, sends FacesUserIDs as an array built from a map rather than as a JSON object keyed by the unique DB index. The server probably doesn't match the new name to the face. The body should carry the map as an object, so the rename takes effect and stays on the face after a merge.

In RenameFace_API, setUniqueDBIndexAndFacesUserIDs removes any existing key from mJsonBody and puts a new JSONArray(value), where value is the one-entry map from UniqueDBIndex to the user ID. A map is not a collection or array, so depending on the org.json version that constructor either throws, and the exception is only printed, leaving the key missing, or it produces something that is not the keyed object the endpoint expects. Either way FacesUserIDs does not arrive as an ID-to-user map. The fix is to build a JSONObject from the map. It still replaces the FacesUserIDs array put just before, and the comment there needs updating to say the body sends an object.

HideShowFace_API and UnCombineFaces_API build the same map-to-array body, so they change the same way. A test should rename a face and check the new title appears on the face's page and in the list. It should also rename before merging with a possible match and check the merged face keeps the name.